When a user opens Filters and presses Back from the cuisine picker, they land on the picker again. Filters itself never stays on screen. So they cannot reach "Apply filters" and take a chosen cuisine home. The picker should open only the first time Filters is shown, and Back should leave the user on Filters.

Right now FiltersFragment calls navController.navigate(R.id.cuisinesFragment) every time its view is created. Back from the picker pops to filtersFragment, which rebuilds the view and pushes the picker straight back on. The user is trapped in a loop and never sees the apply button. The fix is a field on the fragment, cuisinesOpened, that is set the first time the picker is pushed and checked after that. Because the fragment instance probably survives on the back stack while only its view is destroyed, a field on the instance outlives the view recreation. That makes it a better fit than a flag in the view or the binding. Process death or a fresh fragment would show the picker again, which is fine for a first showing. Since navigate is called at most once now, the existing comment that says it runs on every creation has to be reworded.

The StoreScreensTest flow covers the whole path. It opens Filters, picks "Bread" in the cuisine picker, presses Back and expects to stay on filtersFragment with "Apply filters" showing. It then taps that button and checks that home lists only "Corner Bakery". Last, it uses the strip's remove icon to bring all four stores back and hide the strip.